When a global is mapped to a request parameter that isn't in the request, the generated global query string includes it with the literal text "null" (for example b=null). Such globals should be left out entirely, so downstream consumers don't get a bogus "null" value.

In getValues, the loop walks the paramNames keys. For each global it looks up the mapped parameter name and reads it with oRequest.getParameter. When the parameter is absent, that returns null. The value is still passed to client.encodeQueryValue and concatenated into globalQueryString, so the text "null" ends up in the output. Globals a and b mapped to p and q, with only p=1 sent, currently give a=1 and b=null. The simplest fix is to skip the iteration when variableValue is null. I keep the debug log before the skip, because seeing "will be set to : null" is still useful when tracing a missing parameter. An empty-string parameter is not null, so it is still emitted as an empty value, which seems right.

The "&" joining depends on globalQueryString already being non-null. Because a skipped global never reaches the assignment, the first emitted global still starts without a separator. If every parameter is missing, the string probably stays null, and callers of globalQueryString need a look to confirm they handle that. I'm also updating the comment beside the loop. A test should send only p=1 and assert the result is exactly a=1, with no "null" and no stray "&".